The layout-builder and text-utility helpers have been consolidated onto a single, consistently named API. AbstractDatabaseInfoBar still calls the old entry points: the createDefault factory, alignment, padding, and TextUtils2.toBookmarkName. As a result it falls out of step with the rest of the code and probably no longer compiles against the updated utilities. The info bar should use the current builder and text-helper API. It must keep the same visual layout for the user icon, user label, separators and bookmark label, and keep the same handling of bookmark names.

Right now the info bar builds its layout data through LayoutDataBuilder.createDefault() and LayoutDataBuilder.create(), styled with alignment(...) and padding(...). When a file is shown as a bookmark, it sets the label to the plain file name and then runs the stored name through TextUtils2.toBookmarkName. The sibling classes have already moved to create(), align(...), indent(...), fillDefaults() and build(). This class is the odd one out, so it needs to follow the same vocabulary.

The edit is a rename at each call site. createDefault() becomes create(), alignment becomes align, padding becomes indent, and toBookmarkName becomes TextUtils2.escape. I'm not adding a compatibility shim or keeping the old names as aliases. The other call sites already use the new names directly, and aliases would leave two spellings for the same thing.

The one thing I have to be careful about is whether create() really gives the same defaults that createDefault() did. The same question applies to whether indent(0, 1) matches the old padding(0, 1) for userLabel. If the defaults differ, the user icon and separator could shift, so I still need to check the builder before relying on it. The same goes for escape: I should confirm it produces exactly what toBookmarkName did, because the stored bookmark name may be compared with, or looked up against, names that were saved earlier. The comment above that line says the label keeps the plain name, and that stays as it is.

Tests should pin down that a bookmark name with special characters converts the same way as before. A visual or layout check should confirm the user row and bookmark row keep their alignment after the rename.